When fingerprint unlock is active and the user cancels the fingerprint dialog to unlock with their gesture instead, the gesture is never accepted. The app keeps routing back to fingerprint login. The user should be able to unlock with the gesture, and the gesture should then become the access mode.

UserInfoLoginHandler runs its checks in order. Push TAN not activated wins first. Next, if the authentication mode is FingerPrint and the fingerprint status is set, it calls showFingerprintLogin. Otherwise a locked gesture or an invalid-gesture message follows. A gesture verified in place of the fingerprint still has FingerPrint mode with a set fingerprint. So the handler sends the user straight back to fingerprint login, and the switch to gesture never happens. I'll guard that branch with !presenter.setupMode. The gesture screen is probably launched with the reset-fingerprint extra in that flow, which puts the presenter in setup mode. I keep the push TAN check first, since an app that isn't activated should still lock either way.

This depends on other pieces. Cancelling the fingerprint dialog has to return a new result code instead of the restart code. The authenticated base activity has to map that code to a new LaunchWorkflow call that opens VerifyGestureActivity with resetFingerprintExtra. A test should cover the full path: cancel the fingerprint dialog, tap login with gesture, draw a wrong gesture and see the invalid-gesture text, then draw the right one. It should then land on MainActivity with the authentication mode set to Gesture.